The fail-reason sheet's adapter no longer builds. It converts dp to pixels by reading `dpToPx` as a property on an integer, as in `15.dpToPx`. The project's shared `dpToPx` helper in the widget package is now used as a call on the number, as in `15.dpToPx()`, and other screens are moving to that form too. The adapter needs to compile against the helper as it stands. Every row must keep its current spacing: the title and tip top margins, and the 20 dp left and right insets. Until then, the correction-failure screen cannot ship.

Right now `FailReasonAdapter` builds its `items` list eagerly from the context strings and two capture-helper drawables. It passes `topMargin` values of 15, 10 and 20 dp through `dpToPx` written as a property. In the view-holder creation path it also sets `leftMargin` and `rightMargin` on a fresh `RecyclerView.LayoutParams` with `20.dpToPx`. That property form no longer matches the helper. Elsewhere the same conversion is being rewritten, both from a top-level `dpToPx(15)` call and from the property form, into the `15.dpToPx()` call form. So this file breaks for the same reason the others do.

The fix is mechanical. Each `n.dpToPx` becomes `n.dpToPx()`, and the numbers stay exactly as they are. I could instead add a local extension property that forwards to the function, which would leave the adapter untouched. But that would bring back the split the rest of the codebase is removing. It would also risk clashing with an import of the shared helper. One call style everywhere is easier to read and grep. I am not changing the order of items, their types (BIG_TITLE_TYPE, SECONDARY_TYPE, PICTURE_TYPE) or the string resources.

There are a few details to keep intact. `FailReasonItem` takes `topMargin` in pixels, so the conversion has to happen when the list is built, as it does now. Because `items` is built at construction time with the context available, the pixel values probably depend on the display metrics at that moment, which is the same as before. The layout params must stay one instance per view. The existing comment explains why: a shared instance would let one row's `topMargin` leak into every row, and this edit must not fold the two `lp` margin assignments into a shared object. I should check that the file imports the `dpToPx` from the widget package and not some other same-named helper. I also need to look through the rest of the project for any leftover property-style or top-level calls. `ResultFragment` and `PaperRestoreFragment` are already being moved to the call form.

For a test, I would bind the adapter in a RecyclerView at a known density and check two things. Each row's top margin should equal its dp value times the density: 15 for the first title, 10 and 20 for the later rows as listed. Every row should have 20 dp left and right insets. A second check should change one row's params and confirm that the other rows keep their own margins.